The TeacherInfo serializer's deserialize method wraps decoder.beginStructure in an unclear helper, k6.a_2.of, and imports CompositeDecoder from a nonstandard encoding package. Deserialization should use the kotlinx.serialization CompositeDecoder directly, consistent with the other serializers in the project.

Right now TeacherInfo's deserialize gets a CompositeDecoder by passing the result of decoder.beginStructure(serialDescriptor) through k6.a_2.of. What that wrapper does is unclear. The variable's type comes from a bare encoding.CompositeDecoder import rather than kotlinx.serialization.encoding.CompositeDecoder. Decoder.beginStructure probably already returns the kotlinx CompositeDecoder, so the wrapper only bridges to the other type. I'd rather point the import at kotlinx.serialization.encoding.CompositeDecoder and assign the result of beginStructure directly than keep the extra layer. The rest of deserialize, which reads teacherId and the Name value stored in back, should only need the method calls both types share. That is worth confirming when compiling.

The same pattern appears in LessonFile, OpenedLesson, FeeDue, PayLinkBill, BoardLessons, TeacherHomework, PasswordRequest(s), FeeTotals, MyClass and MarkRow. Those files sometimes import decoding.CompositeDecoder instead of encoding.CompositeDecoder. They all get the same treatment so that no caller of k6.a_2.of is left behind. A round-trip test should check that TeacherInfo still decodes teacherId and the name field from JSON exactly as before.